Several screens in the tickets module look up their views through an `R.Ids` holder, and one Kotlin class uses `res.ViewIds`. These do not match the standard `R.id` class that Android generates for view IDs. The send-to fragment and its sibling views should resolve their IDs the standard way, so the module builds and finds its views reliably.

In `TmxSendToView.onCreateView`, the fragment inflates `tickets_fragment_send_to` and fetches the progress view, the "select from contacts" and "add recipient" buttons, and the two explanation text views with `root.findViewById(R.Ids.…)`. The layout is already referenced as `R.layout.…`, so only the ID references use the unusual `Ids` holder. It is unclear where that holder comes from. The conventional generated class is `R.id`, and the other resource references in the file already follow that convention. The fix is to point every lookup at `R.id` with the same ID names. The listeners, the typeface list and the rest of the method stay as they are.

This is a module-wide rename, not a one-file fix. `TmxSendTicketsView`, `EventDetailsUIActionsImpl`, `PriceBreakdownItemView` and `CountdownTimerSectionView` need the same swap. That includes the ID comparisons in `setFieldErrorVisible`, which must keep matching the same fields. `OverlayShowLambda` imports `res.ViewIds` and needs to import `res.R` and use `R.id.overlay` instead. I still need to search the project for any remaining `R.Ids` or `ViewIds` references, and to check that every ID name exists in the layouts, because a typo would only fail at compile time. An instrumented or Robolectric test that inflates the send-to fragment should assert that each looked-up view is non-null and that the buttons have click listeners attached.